Code that reads the composer's "nothing remembered yet" sentinel stores it in locals typed as a specific marker class, and different sites disagree: some use SlotMarker, one uses EmptyMarker. That mismatch probably stops the build, and it ties every remember site to the sentinel's concrete class. These sites should compile and work no matter which class the sentinel has, with unchanged remember behaviour.

In each remember block, such as the expanded-state, like-summary and show-image blocks here, the view-composition lambda and the author header, the code reads rememberedValue() as an Object. It loads CompositionMarkers.EMPTY into a local and checks by reference (==) whether the slot is still empty, or whether a change flag forces a recompute. The local's declared type is SlotMarker in most places and EmptyMarker in NoteAuthorHeader. So the declared type of EMPTY probably fits at most one of them. Because the local is only used for an identity comparison against an Object, it needs no marker type at all.

I could pick one concrete marker type and use it everywhere. That still couples each call site to the sentinel's class, so the next change to that class breaks them all again. Typing the local as Object removes the dependency and leaves the == check the same. Every remember site across the project needs the same edit, so I still need to search for the other files that declare this local. A test should check two things. First, the expanded state is created once and reused. Second, the summary string and the show-image state are rebuilt only when their keys change (liked, count or users for the summary, imageUrl for the show-image state) or when the slot is empty.